The Meta interstitial adapter no longer lines up with the reworked ad-adapter contract. It still overrides the old lifecycle, bid-load and show methods (`destroy`, `loadBidAd`, `show`). It still uses the old failure and impression callbacks, reads the bid from `bidInfo.bid`, and builds log text with `TextBuilder.start`. As a result it no longer builds alongside the other adapters.

Bring it onto the current contract so it compiles and is driven by the framework again. Its behaviour must not change: the same logs, one impression per display, the same error codes, and the same show result.

Today `MetaInterstitialAdapter` does the following:
- It overrides `destroy`, which destroys the `InterstitialAd` if one exists.
- It overrides `loadBidAd(adId, bidInfo)`. This records the id, creates an `InterstitialAd` from the app context and loads it with `bidInfo.bid` as the bid payload.
- It overrides `show(activity)`. This returns false only when no ad object exists; otherwise it calls `show()` on the SDK ad and returns true.
Its `InterstitialListener` logs every event except `onLoggingImpression` through `TextBuilder.start(...)`.
- `onInterstitialDisplayed` reports both shown and impression, so `onLoggingImpression` stays empty.
- `onError` calls `notifyFailed` with the framework code -1001, followed by Meta's error code and message.

The base `AdAdapter`, `BidInfo` and the logging helper have been reshaped, and this adapter still uses the old names. The other Meta and Pangle adapters in the same round show the new shape:
- lifecycle teardown is `release`
- the bid entry point is `bindBid`
- display is `showAd`
- the impression callback takes an argument
- the bid payload lives in `BidInfo.payLoad`
- log text starts with `TextBuilder.of`

The rewarded Meta adapter already used `TextBuilder.of` before this round, so `start` is probably being retired in favour of `of`. Because this class marks its overrides with `@Override`, the old names simply fail to compile once the base class changes.

I am renaming in place rather than keeping the old methods as thin forwarders. The old methods would no longer override anything, so the framework would never call them. Keeping them would leave dead entry points that look live. A straight rename keeps each method body as it is apart from the `payLoad` field and `TextBuilder.of`, which is the point: only the signature and those names change.

For the failure path, the base class now separates load failure from other failures, and `onError` here only fires for loading. So it moves to `notifyLoadFailed` and keeps the same -1001 plus Meta code and message.

For the impression, I pass `null` to `notifyImpression`, as the rewarded and Pangle adapters do. Probably that argument carries optional impression detail that Meta does not give us here, though I still need to check what the base class does with it.

Edge cases stay as they are:
- `bidInfo` must still be non-null, and a null `payLoad` would reach `withBid` exactly as a null `bid` did before.
- `showAd` still ignores the activity and still returns true even if loading has not finished.
- Impression is still counted once, from `onInterstitialDisplayed` only. I must not start calling it from `onLoggingImpression` during the rename.

`release` must still null-check before destroying, so a second call or a call before any load stays harmless.

Other adapters (the Meta banner and rewarded adapters and the Pangle rewarded adapter) move to the same names in this round. The remaining, unshown adapters and every call site that invoked `destroy`, `loadBidAd` or `show` on an adapter need a look too. Any code reading `bidInfo.bid` or `bidInfo.adString` also has to switch to `payLoad`.

A test should check four things:
- `bindBid` loads with the `payLoad` string.
- A display event yields exactly one shown and one impression notification.
- `onError` produces a load failure with -1001 and Meta's code and message.
- `showAd` returns false with no ad and true once one exists.